The lifecycle-aware RecyclerView adapter and its companion classes refer to their nullability annotations, parameter null checks and debug metadata through short, unclear names such as l0_2, r1_2, l_2 and m_2. Nobody reading or changing this code can tell what those calls do, and the project has to depend on oddly named helpers instead of the standard Kotlin runtime and JetBrains annotations. The adapter should read and compile against those standard libraries, with the same null checks, the same annotations and no change in how holders move through their lifecycle.

Today LifeAdapter marks its recyclerView field with @m_2 and its createHolder and onCreateViewHolder signatures with @l_2. Each overridden callback (onCreateViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow, onAttachedToRecyclerView, onDetachedFromRecyclerView, and the two methods of the anonymous OnAttachStateChangeListener) starts with a call like l0_2.p(holder, "holder"). The class itself carries an @r1_2 annotation holding an SMAP string. From how they are used, l0_2.p is a parameter non-null check, l_2 and m_2 are non-null and nullable markers, and r1_2 holds the source debug extension. The names themselves are unclear, and that is the whole problem: the logic is fine but it cannot be read.

I map each one to its standard counterpart. l0_2.p becomes Intrinsics.checkNotNullParameter with the same name string, l_2 becomes @NotNull, m_2 becomes @Nullable, and r1_2 becomes @SourceDebugExtension. The imports move from tc and wf to kotlin.jvm.internal and org.jetbrains.annotations. I keep the SMAP string exactly as it is. I do not touch dispatchEnabled, setDispatchEnabled, or the start, resume, stop and destroy calls. Because the callbacks look identical apart from the names, I can confirm that holder behaviour stays the same.

I could drop the explicit null checks, since RecyclerView never passes null here, or switch to the androidx annotations. Both would change more than the naming and would make this class differ from the sibling classes that follow the same pattern. I am replacing names only, so that any later change to behaviour is kept separate and easy to review. One edge case matters. checkNotNullParameter throws with the parameter name in its message. The old helper probably did the same, but a caller that relies on the exact exception still needs a look.

The same renaming has to happen across the package, or the shared types will not line up. LifeDispatcher gets the same treatment, and its l0_2.m on the pending runnable becomes Intrinsics.checkNotNull. ConstantData's holders change from b1_2 and v0_2 to MutableLiveData and LiveData, and the wb.z_2 import becomes kotlin.collections.CollectionsKt. One detail there needs care. The old holders were built with an argument of 0 and the new ones use the no-argument MutableLiveData constructor, so I need to check what that argument did before I treat the two as the same.

LifeAdapter's type bound refers to LifeHolder, so that class has to exist in readable form. It is a ViewHolder that implements LifecycleOwner through a LifeDispatcher. Its create, start, resume, pause, stop and destroy methods forward to the matching dispatch calls, and getState reports the registry's current state. Other callers of the old helper names elsewhere probably need the same rename too.

Tests should pin down behaviour, not names. onCreateViewHolder should call create exactly once on the new holder. If a holder that is not resumed is attached while dispatchEnabled is false, it should be started but not resumed. If it is attached while dispatchEnabled is true, it should reach resumed. Detaching a holder should only stop it. Detaching the RecyclerView from the window, or detaching the adapter, should destroy the holders still at a position. Passing null to any callback should still throw immediately and name the parameter. A compile check should confirm that nothing in the package still imports from tc or wf.